The book screen does not appear to do its work. When the fragment starts, it is supposed to load the chapters if the view model has no FAQs yet, and then keep reacting to the full chapter data, the chapter list and the current chapter. Right now the chapter pages and FAQs probably never fill in or update. Loading and all three observations should actually run, each in its own coroutine, and stop when the fragment is destroyed.

In the view-setup path of BookFragment, when chapterViewModel.faqs.value is null I launch in viewModelScope and write LoadChaptersCoroutine(viewModel). In lifecycleScope I launch three coroutines that write ObserveAllChapters(this@BookFragment), ObserveChapterList(...) and ObserveCurrentChapter(...). Each of those only builds an object. Unless a constructor does the work itself, which I doubt, nothing loads and nothing is collected. The coroutine opens, creates the helper and ends at once. That would fit an empty or stale book screen.

The fix is to run the helpers and keep each one in its own launch. I invoke the loader with the launching scope, LoadChaptersCoroutine(viewModel)(this), so its work is tied to viewModelScope. I call observe() on each observer inside its own lifecycleScope.launch. The comment already explains why they are kept apart: flows that never finish would block anything that follows them in the same coroutine. Folding all three into one launch would bring that problem back. Keeping them apart also leaves cancellation with lifecycleScope when the fragment is destroyed.

The helpers live outside the fragment, so they need access to its state. logTag, chapterViewModel and binding become public. I add a public non-null view of pagerAdapter and a public list of entities.Chapter items. The helpers key cache by String and store mixed values, so it becomes HashMap<String, Any> instead of HashMap<Long, Bundle>. Any code that still uses Long keys or reads Bundles needs a check. The non-null adapter getter throws if it is read before pagerAdapter is set, so the observers must run after the adapter exists. I need to confirm that order in the setup code. A test should check that FAQs get loaded when they start out null, and that chapter updates reach the pager. It should also check that all three observers receive emissions and stop when the fragment is destroyed.